The appointment date/time dialog on the player edit screen needs to work in the tennis app build, which is being assembled into something that builds and starts. Its confirm listener depends on a formatting helper and an intent-launch call on the owning screen that probably no longer resolve. Confirming the picker should still write the date as zero-padded month-day-year and the time as zero-padded hours:minutes into the appointment fields. It should then open the email composer, prefilled with the player's address when that address contains "@".

Right now the confirm handler writes the date into txt_date_appoint when the type is 0 or 1. It then reads hour and minute from the time_pick TimePicker, writes the date again, and writes the time into txt_time_appoint. Every padding call goes through Formats.twoDigits from app.util. At the end it builds an email intent, adds the EMAIL extra only if the address contains "@", and hands it to owner.launchIntent. The screen code has been moving onto MatchDatabase as the shared helper in app.scoring, and SoapSyncClient now uses it as well. The separate Formats class and the owner's launchIntent wrapper probably do not resolve any more, so this listener is what stops the build.

I could bring Formats back or inline String.format calls. I would rather call the same twoDigits that the rest of the scoring code uses, so padding is defined in one place. For the intent, PlayerEditFragment is probably a Fragment, and startActivity already exists there, so a custom wrapper adds nothing. The formatting logic itself stays as it is. The month is still incremented because the picker's month is zero-based. The year is not padded. The date text keeps its trailing space, which the existing comment says is stripped before parseInt. The intent is started whether or not the "@" check passes; only the extra depends on it.

I still need to check that MatchDatabase actually exposes a static twoDigits with the same padding behaviour. A test should confirm a single-digit month, day, hour and minute all come out zero-padded. It should also confirm the time reads as hours, colon, minutes, and that an intent is started, with the EMAIL extra present only for an address containing "@".